The sample-add screen for netred customers has two problems. Its views are declared with bare @BindView annotations that carry no view IDs, so the fields never get bound to the layout and the screen cannot work. Its validation also accepts a platform account in place of the platform user ID. The form should bind every view correctly and always require the live-platform ID before submitting.

Every field in this activity (imgBack, txtPlatform, txtId, txtAccount, txtUsername, edtCount, edtMedium, edtTitle, edtContent, btnCommit) has a @BindView with no argument. Without an ID the binder cannot resolve which view to inject, so the fields stay null or the build fails. I'll give each one its matching R.id constant, named after the field, such as R.id.txtId for txtId. I still need to check that the layout really declares those IDs. Setting them in code with findViewById would sidestep the annotations, but the class is clearly built around view binding, so I'll stay with it.

Right now the commit check only blocks submission when platformUserId and unionId are both empty, and the toast asks for the ID or the account. The requirement is now that the platform ID must be present, so I'll test only platformUserId and change the message to ask for the live-platform ID alone. unionId is still read from txtAccount. Whether the later request still needs it, or whether it becomes unused, needs a look. A test should confirm two things: an empty ID with a filled account is rejected with the new toast, and a filled ID passes the check even when the account is empty.